The screen binding code inflates layouts through generated binding classes named after view models, such as SplashViewModelBinding and TabbedContentViewModelBinding. The project's layouts now go by generic names, so these references are out of step with them. Each content view model should still get the right layout.

In ScreenBindingJob, the content frame gets a layout picked by the view model's type. SplashViewModel inflates SplashViewModelBinding. TabbedContentViewModel inflates TabbedContentViewModelBinding. NavigationParentViewModel inflates ContentViewModelBinding, and any other type gets null. The rest of the screen binders are moving to bindings named after the layout, like NavigationMenuBinding, ToolbarBinding and BottomNavigationBinding, so the two view-model-named bindings here should follow. The splash screen is an icon in a relative layout, so it maps to RelativeIconBinding. The tabbed content uses a plain frame, so it maps to FrameBinding. I'm only pointing the inflate calls and imports at the new classes. The when branches stay as they are.

ContentViewModelBinding keeps its name for now, and the else branch still returns null. The later code that binds the inflated view probably type-checks on the binding class. That code still needs a look, so the splash and tabbed handlers expect RelativeIconBinding and FrameBinding. A test should check that each view model type inflates the right binding class and that an unknown type gets nothing.